The transaction file class carries casts that the compiler no longer needs. One is a cast of the terminalDevices lookup to Object[]. The other is a char cast on a conditional that already yields a char. Drop them so the code reads cleanly and stops raising redundant-cast warnings, without changing behaviour.

In the device lookup, elems is cast to Object[] after terminalDevices.get(programDeviceName). I'm dropping that cast, and it compiles without it only if the map's value type is already assignable to Object[]. I should confirm that in its declaration. The null check and the cast of elems[0] to AS400TransactionDevice stay as they are. So an entry of any other shape still goes through the catch and falls through, as the comment says. In the indicator loop, (indicatorsArray[indInt])?'1':'0' is already a char expression, so the outer (char) cast does nothing. The 0 < indInt < 100 guard is untouched.

This is the same cleanup as the one in the sibling classes, where generic Vector elements, array-returning getters and int arithmetic lose their casts. A test should pin down that a missing device still returns null, an allocated one returns the device, and indicators are written back as '1' or '0' only at the listed positions.